In the mood list screen, a failed network request leaves the pull-to-refresh spinner and progress bar running and never tells the user anything. A failed load-more also skips that page for good. A failure should end the loading state, show a network error message, and let a retry fetch the same page again.

Today the onFailure callback in MoodActivity only calls super.onFailure. Nothing calls pullListView.onRefreshComplete(), so the refresh header stays stuck. The pb_jdt progress view is never hidden either. By this point pageint has probably already been bumped for a load-more, so the next attempt asks for the page after the one that failed. The user sees no message at all. The fix belongs in the failure path itself and should mirror what success does for the spinner and progress bar. I also roll pageint back, but only when isLoadMore is set, and clear that flag.

Rolling back only under isLoadMore matters. A plain refresh probably doesn't increment pageint, so an unconditional decrement could push it below the first page. The same handling goes into the sibling list activities (Work, Feel, Grow) so they behave the same way. A test should fail a load-more request and check three things: the spinner stops, pb_jdt is gone, and pageint returns to its prior value. It should also fail a plain refresh and confirm pageint is unchanged.